Opening a Revel quiz screen crashes when the launching intent carries no "theme_mode" extra. Some entry points, such as launching a cite assessment from the shelf, never set it. The screen should open and show the question, keeping its current theme.

Right now CiteAssessmentActivity.getThemeType reads "theme_mode" from the intent extras and hard-casts it to ReaderTheme. A missing extra gives null, and casting null to a non-null type throws. An extra of the wrong type throws too. RapidViewQuestionActivity has the same pattern with getSerializableExtra. Any caller that builds the intent without a theme therefore crashes the screen before any question renders.

I could require every caller to pass a theme, but that spreads the burden, and the existing field already holds a sensible value. So I'm switching both activities to a safe cast that falls back to the current themeMode, and updating their comments to match. The test should start CiteAssessmentActivity with only assessment_data and course_id, then assert that the first question text appears. That pins down that a missing theme no longer crashes the screen.